BookCoverTest declares its placeholder and no-image colours as per-instance private vals with constant-style names. That clashes with Kotlin style, because uppercase names belong to constants and not to instance properties. A closing brace at the end of the class is also misindented. Tidy the file so the expected cover colours read as shared, documented constants, with no change to test behaviour.

Right now PLACEHOLDER and NO_IMAGE are private instance properties of BookCoverTest, built with Color.rgb for light grey (0xE0) and mid grey (0x9E). They sit next to the app property. Each test instance rebuilds them, and the SCREAMING_CASE names suggest constants even though they aren't declared as constants. The last test method's closing brace is also indented too far, which makes the end of the class look wrong.

I'll move both values into a private companion object at the bottom of the class. I'll add a short doc comment saying they are the colours of the placeholder and the default cover art. I'll fix the stray brace while I'm there. They can't be const val because Color.rgb is a function call, so plain vals in the companion is as far as this goes. Call sites such as it.shows() == NO_IMAGE keep resolving by the same name, so no test body needs to change. The suite should pass exactly as before. This is a refactor and needs no new assertion.